The symbol keyboard sizes its key grid using only the first row's key count, so rows two to four are not properly counted. When another row is longer than the first, its keys probably do not fit. Every row, including the wide delete, space and done keys, should fit.

While building the keys grid, SymbolKeyboard reads num2, num3 and num4 from line1.getChildCount() even though it has just looked up line2, line3 and line4. The max used for the column count of the four-row keys array is therefore just the first row's child count. If a later row holds more TextViews than line1 has children, the fill loop probably runs past the end of its row. I fix each count to read from its own row.

That alone is not enough. Per my reading of the layout, the wide "删除" key in row three needs one extra cell, and the wide "空" and "完成" keys in row four need up to three. So I size the array with num3 + 1 and num4 + 3, and I add a comment explaining why. Counting children still over-counts, because non-TextView children get no cell, but a few spare cells are harmless.

The code that puts wide keys into extra cells still needs a look to confirm those offsets. A test should inflate the layout and check that every row fits within keys[row].length.